In the background callback consumer, each switch branch first casts the incoming object to a Drawable, stores it in a throwaway local with a meaningless numbered name (drawable2, drawable3, drawable4), and then passes that local to setBackground. This adds noise and makes the branches harder to scan. The branches should read more directly, with behaviour exactly as it is today: the same background is set, the same debug logs are written, and the same corner radius is reset.

In `accept`, the branches for type 1, type 2 and the default all follow the same pattern. Each takes `this.layout` into a named `ReaderBaseLayout` local, casts `obj` to `Drawable` into a second local, and calls `setBackground` with it. After that, each reads `panel_corner_radius` through `CommonUtils.getAppDimensionPixelSize` and applies it with `getRadiusAnimProp().setValue`. The 1 and 2 branches also log through `HnLog.logDebug` with their own tags. The drawable locals are used exactly once, so I can put the cast inline in the `setBackground` call. I'm keeping the layout locals (`appearLayout`, `showLayout`, `defaultLayout`) because each is used several times and their names describe them. Other one-use locals follow the same pattern and are being cleaned up the same way in related classes, such as `PanelCallbackConsumer` and `LanleLiaManager`.

Nothing about behaviour changes. The cast still happens before `setBackground` runs, so a wrong argument type still fails with a ClassCastException at the same point, before any logging or radius update. The logs and radius handling are untouched, and the case 0 branch is not affected. No new test is needed. An existing check that each type sets the drawable and resets the radius would still pass.